The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these lookups probably do not compile. ViewHolderAgeBinding and its sibling bindings need to refer to the ids the standard way. That lets the bindings build and keep finding the same child views.

In `ViewHolderAgeBinding.bind`, each required child view is looked up in turn: guideline, tvAge, tvAgeTitle, tvCalculatedAge, tvCalculatedAgeTitle and tvIndicatorCatName. Before each `ViewBindings.findChildViewById` call, the code assigns the view's id to `id`. If a lookup returns null, the code breaks out of the `missingId` block, so the id of the first missing view is the one left to report. Every one of those ids is read from `R.ViewIds`. The standard place for view ids in an Android resource class is `R.id`, so I take `ViewIds` to be the wrong nested class. It is unclear why that name is used. It is probably why these bindings fail to resolve.

The fix is to change only the qualifier to `R.id` and keep each field name exactly as it is, including snake_case ones such as `tab_title` and `chip_group`. I am not restructuring the lookup order, because the first-missing-view reporting depends on it. The same fix applies across the other binding classes, including `ViewRetryBinding`, which uses a single plain `int id` rather than a labelled block. I still need to search the whole project for any other `R.ViewIds` usages. A build is the main check. A test that inflates a layout without one view should confirm the exception still names that view's resource.